A one-shot action (one that should be deleted after it receives a reply) can currently get two replies when two matching messages arrive close together, before it has been taken out of the action list. Each one-shot action should get at most one reply, with later matching messages going elsewhere, so callers never see duplicate or mismatched responses.

Right now `dispatchAction` takes a fresh `snapshot()` of the actions on each call and uses the local `oneShotTaken` flag so that only one one-shot action is served per message. That flag lives only for a single call. If its removal from `ActionEvent2.ACTIONS` has not happened yet when the next message comes in, the next call's snapshot still holds that action, and it is served again. I need memory that spans dispatches: a static set of one-shot actions that have already been given a reply. An action is served only if it can be newly added to that set. The second message then skips it and can go to the next matching one-shot action.

I use an identity-based set so that an `equals` override on an action cannot merge two distinct actions. I wrap it in `synchronizedSet` so that `add` is atomic if dispatches run at the same time. To stop the set growing, each dispatch first trims it to the actions still in the current snapshot. An entry therefore drops out once its removal from ACTIONS has actually happened. A test should send two messages that both match one pending one-shot action and check that it receives exactly one, with the second going to another matching one-shot action if there is one. A second test should check that a claimed action stops being tracked once it leaves the action list.